Saved events can share the same date and time, but removing one takes the others with it. This happens both when a finished one-off event is cleaned up on the saved-events screen and when the user deletes an event from its long-press menu. Only the chosen or finished event should go. Also, a long press on an event opens its menu and then also opens its countdown. A title containing "|" shows up cut short on the countdown. Cursors and databases opened while building the list are never closed. All of these should behave correctly.

When the saved-events list is built, the fragment walks cursor2 and drops a past "Nunca" event with db.delete on "fecha=?". In dialogo the delete option does the same with fechabtn. Because the column holds plain "dd/MM/yyyy|HH-mm" text, every row with that string is removed, not just the one in question. Meanwhile cancelNotification is given the event's id, so the other rows' alarms probably stay booked for events that no longer exist. Each row already carries _id (column 0, which repeating events already use for their in-place update). So I delete by "_id=?", using cursor2.getString(0) in the cleanup and id.toString() in the dialog. The receivers and EditFragment have the same date-based lookups, so they need the same switch to _id.

The long-click listener returns false, which tells Android the gesture was not consumed, so the click listener probably also runs and navigates away under the dialog. Returning true fixes that. The click handler splits the button tag on "|" and joins parts 1 and 2 back into the stored date, with part 3 as the name. A title that itself contains "|" loses everything after its first bar. Splitting with limit = 4 keeps the date parsing as it is and leaves the rest of the tag whole in the name.

For resources, I close cursor2 after its loop and cursor after the buttons are built. In dialogo I close the cursor once the edit fields are copied and before navigating. I also close the writable db opened inside the repeat branch after its update. That inner db shadows the outer one, so closing it does not affect the deletes that follow.

Tests should check that two events with identical date strings survive independently when one is deleted or expires, that a long press shows only the menu, and that a "|" in a title survives to the countdown.